The status detail screen and the status list use classes whose names are just an existing name plus "2": SingleStatusFragment2 and StatusRefreshListener2. They say nothing about what sets them apart. Readers confuse them with SingleStatusFragment and struggle to tell which page shows WhatsApp statuses and which shows saved downloads. The classes should have descriptive names, and the app's behaviour should stay exactly the same.

StatusDetailActivity builds one page per StatusItem. Paths containing "Download" get SingleStatusFragment, and every other path gets SingleStatusFragment2. That second fragment shows a status with share, share-to-WhatsApp, save and back buttons. It is the page for statuses straight from WhatsApp, so I'm renaming it SingleWhatsAppStatusFragment. The activity also implements the fragment's nested SingleStatusListener, so that interface reference, the import, the constructor call and the explanatory comment all move to the new name. The branch on "Download" stays as it is.

StatusRefreshListener2 has the same naming problem. It is the swipe-refresh listener for StatusListFragment, so StatusListRefreshListener fits. Its only use is in that fragment's onCreateView. A pure rename seems better than merging either class into its similarly named sibling, because their behaviour probably differs and merging would risk changing it. Both constructors of the fragment, including the no-arg one the framework needs for recreation, are renamed as well. StatusTabsTest already checks the page class for each tab: SingleStatusFragment on tab 2 and the WhatsApp fragment on the others. I'll point it at the new class. Any other references, such as layouts or manifest entries, still need a search.